The payment availability checker resolves chain names through the Compose UI helper object. Non-UI availability logic should not depend on UI helpers. The checker should resolve network names without going through that object, while both the country lookup and the asset checks keep using the same names.

Today `check()` calls `ComposeHelpers.networkName(sgn.chain)` in two places. The first passes the result, or null when there is no session, to `client.getP2pCountry`. The second sets `chain`, which falls back to "mainnet" when `sgn` is null. Qualifying the call through `ComposeHelpers` ties this internal, non-UI class to a UI helper object. I switch both calls to an unqualified `networkName`. That is probably a plain function already available to this file, likely reached through an import. I still need to confirm that it maps chains exactly as the helper does.

The null branches stay the same: null for the country request and "mainnet" for `chain`. No other file changes, so the helper itself stays where it is. A test should check that, for a given `sgn.chain`, the name passed to `getP2pCountry` and the one used as `chain` match what the UI helper produced. It should also check both fallbacks when there is no session.